A voice row's button in the voice list doesn't let you hear the voice. It only stores that voice as the "voice" preference. Users want to press it and hear a short sample read in that voice, produced on the phone, and press it again to stop. Today they can only find out what a voice sounds like by running a full synthesis.

Right now ServiceLauncher.bind takes a HistoryItem. It clears TaskState and builds a MediaPlayer on item.getAudioFile(). It sets TaskState.player and stores item.dirName in TaskState.ACTIVE, so the shared player can only play history entries. A voice sample is just a WAV in the cache, under a key like the row's tag, with no history item behind it. I don't want a second player path with its own completion and active-state handling, because then history playback and sample playback could overlap or disagree about what's active. So I'm pulling the body into a synchronized play(File, String key, boolean), and bind becomes a thin wrapper passing the item's audio file and dirName. Sample playback then clears whatever was playing, marks its own key active, and the icons can follow TaskState.ACTIVE.

The voice row's click action has to change as well. If its tag is already active it stops playback. Otherwise it synthesizes the sample off the main thread, caches it, and calls play on the main thread, with toasts on failure. Tests should check that the active key and the play/pause icons switch between rows and that pressing again stops. They should also check that the cached WAV isn't rewritten, and that a missing model shows a toast with nothing active.